Playback setup in PlayerParamsBuilder stores the cover, jump source, inline start time, spmid, from-spmid and, on the preview branch, the season type into the ParamsBundle through a setter the bundle no longer supports. The values need to reach the bundle through its current storage API so these extras still travel with the player params and the player keeps getting them.

Right now the builder creates PlayerParams through PlayerParamsHelper3, wraps them with ParamsBundle.fromParams, and writes each extra with bundle.setValue under fixed string keys such as "bundle_key_player_params_cover" and "inline_start_time". The season type is written only inside the branch that also sets mIs6MinPreview, and the existing comment notes that other videos drop it. The bundle's value-setting entry point has moved to putSerializable, so every setValue call here has to switch over. Otherwise the values stop reaching the bundle, or the code stops building.

I'll keep every key string and every branch exactly as it is and change only the call. The season type stays scoped to the preview branch, and the "vupload" path still skips it. The values passed in have to be Serializable, which probably holds for the strings and numbers here, but the types of cover, seasonType and startTime still need a check. Other callers of setValue elsewhere probably need the same update. A test should build params for both branches and confirm each key can be read back with its value, and that "bundle_key_season_type" is present only on the preview path.